The hard enemy ship-placement class uses variable and parameter names that hide what they hold. "mastArray" holds the cells a ship occupies. "masCells" and "masRates" hold per-cell placement rates. The one-deck placement parameter "shipsPriority" is really a position in the priority sequence. Nearby code in the same project has similar unclear names, including Hungarian-style "m" prefixes and a misspelled "Indexs". I want these renamed so the placement logic reads plainly and matches the naming used elsewhere. Behaviour, saved data and preference keys must not change at all.

The hard placement class builds the enemy fleet in stages. setFirstMultiDeckShipLocation picks one of twelve corner-adjacent start cells and steps in a single direction. It writes code 2 into enemyLocation for each deck, then asks checkShipMargins.getSurroundingShipCells for the margin cells. A second multi-deck routine rates every free cell. It takes the highest rate, picks a random cell with that rate through getFirstIndex, and tries directions from {-1, -10, 1, 10}, zeroing each one once it has been tried. setOneDeckShipLocation loops until it finds a cell with no deck around it. When its argument is 6 the cell must be off grid0; when it is 7 the cell must be on grid0.

Nothing here is broken. The issue is readability. The list of a ship's deck cells is called mastArray in two places: once as an ArrayList, once as an int array. getMaxRate, getNumberOfMaxRates and getFirstIndex take the rate array under two names, masCells and masRates, even though the caller always passes the array called cellsRates. The one-deck parameter shipsPriority reads like a priority value. The comment above it speaks of index 6, 7, 8 and 9, so it is really an index into the priority order.

I plan to reuse names that already exist rather than make up new ones. The sibling EnemyLocation class already calls the list of a ship's decks cellsAtTheShip, so both mastArray variables take that name. The rate helpers take cellsRates as their parameter, matching the caller. Their loop variable becomes cellRate. The one-deck parameter becomes priorityIndex, which agrees with the existing comment. All of this stays local: the renamed items are private-method parameters and locals, so no call site changes. The array-versus-list overloads of getSurroundingShipCells still get the same types. A wider restructure, such as merging the two multi-deck routines, is tempting, but it would mix behaviour risk into a rename, and I am keeping the two apart.

There are edge cases to watch in a rename. The new name must not shadow a field or another local in the same scope. In the second multi-deck routine there is already a local cellsRates beside the array I am renaming to cellsAtTheShip; those names differ, so they do not clash. Inside the rate helpers, cellsRates becomes a parameter name, which is fine because those methods have no field of that name in play. I also need to keep every reference consistent. The reset firstCell = cellsAtTheShip[0] after a failed direction and the running firstCell = cellsAtTheShip[i] must both point at the same array, or the direction retry logic would quietly break.

The same cleanup belongs in the related files. EnemyLocation's loop variable "test" becomes "cell". PlayActivity's setDestroyedShipMargins parameter takes the correct spelling, marginCellsIndexes. HigherDifficultyLevel gets "location" for its constructor argument, "hitDecks" for the hit list and "number" for the countdown "zro". Repository drops the "m" prefixes and "PData" in favour of plain names like data, editor and context. The SharedPreferences key strings stay exactly as they are, so saved games still load. The remaining files probably need the same sweep checked by hand.

Testing should confirm that nothing changes. With a fixed random source, the hard placement should produce identical enemyLocation arrays before and after. Each fleet should keep the rule that priority index 6 lands off grid0 and index 7 lands on it. The first ship should still start near a corner and run straight. A saved game written earlier should still restore through Repository unchanged.